The activity that bridges the Flutter UI's "br.com.alvolor.sabor_plus/pag_seguro" channel to the payment terminal refers to its Flutter, RxJava and ValraLio client types and methods by short, unclear names (c, j_2, i_2, d_2, .n(), .k(), call.a, result.b) instead of their public API names. Nobody can tell from reading it what a call does, and it cannot be driven by tests against the real libraries. It should use the real API names throughout while keeping every channel answer, dialog and print behaviour the same. The payment, print and abort flows can then be read and tested.

Today MainActivity extends a class called e_2, overrides a method C to set up the engine, and registers a handler on something built as new i.a.c.a.j_2 over flutterEngine.h().j(). In onMethodCall it reads call.a("color") and switches on the field call.a. It answers with result.b(...) or result.c(). The payment chains are written as .n(a.a()).i(i.b.i.b.a.a()).d(...).k(...). The ValraLio client appears as c, j_2, k and l. Read together with the comments, each of these has an obvious public counterpart. e_2 is FlutterActivity and C is configureFlutterEngine. The channel is MethodChannel over getDartExecutor().getBinaryMessenger(), and MethodCall exposes argument and method. Result has success and notImplemented. On the Rx side, n and i are subscribeOn and observeOn, d is doOnComplete, h is doOnSubscribe, e is doOnDispose and k is subscribe. The emitter's d, c and b are onNext, onError and onComplete.

The need is readability and testability, not new behaviour. The harness I want starts MainActivity under Robolectric, binds the terminal's service, and sends calls through activity.getFlutterEngine().getDartExecutor().getBinaryMessenger(). That only works if the activity speaks the same API the harness does. So I rename strictly one-for-one and keep each call in its current position. I don't restructure anything along the way, because the point is that the flows behave exactly as before.

For the ValraLio client I map c to ValraLioService, k to ValraLioPrinterData, j_2 to OperationResult and l to PrinterListener. The service's d, a and g become print, abort and setPrinterListener. In the listener, a and b become onSuccess and onError. On OperationResult, c() is getResult, d() is getStep, a() is getErrorCode and b() is getMessage. The receipt text "Print OK: Steps [%d]" keeps using the step, and the error text keeps "Error %s %s" with error code then message. The client's app identification is constructed by its full class name, ValraLioAppIdentification.

Some orderings look odd, and I keep them exactly. printFile and printFiles call observeOn before subscribeOn, while the payment chains use the reverse. The default branch still cancels progressDialog before notImplemented. The error handlers still answer 99 when the message contains "C13" and 0 otherwise. The Done handlers still answer 1. The values read from the call are still boxed Double and Integer passed to primitive parameters, and runPrint still completes the emitter after the print request returns. PaymentService takes the same kind of rename, because it shares the client and emitter types: setPaymentListener, setCustomPrinterLayout, payment, and getCode and getMessage on events. Any other code passing these types around probably needs the same treatment, so I should look over it.

Tests should pin down the behaviour the renamed names now expose. Printing a file that does not exist should return a non-zero result and call only onError, with error code P01. Abort with nothing in progress should return a non-zero result. A StatusMessage built from an unknown code should fall back to "PROCESSANDO". One built from its own text should carry code -2 and that text, and empty text should give a null message. ValraLioPrinterData should raise a step of 40 to 70 and leave 120 alone.

At the host level, the Host helper should count unanswered channel calls. It should also record dialog and toast activity, so that a scenario test can check several things. Each payment method should answer 1, 99 or 0 as described above. An unknown method should answer notImplemented. printFiles should close the dialog only when countFicha is not below countFichaTotal.